The shared result type that use cases, repositories and callbacks pass around is called Result2. The numeric suffix is unclear, and it makes every signature and cast harder to read. It also suggests there is a second result type that a reader should tell it apart from. We want the type to have the plain name Result across the codebase. Interfaces, subclasses such as BeaconCarWashError, and every callback that casts or checks a result should use that name. Behaviour must stay exactly the same.

In HomeViewModelCallback, the switch on kind casts the incoming obj to Result2 in the 0, 1 and 4 branches and in the default branch, and passes it to Preconditions3.checkNotNull with the labels "it" or "result". The default branch also stores that cast value into PaymentPresenter.pollingResult and then calls pollTransactionStatus. The branches test obj with instanceof Success and do nothing else with the type itself. So this file only needs its casts to Result2 replaced with casts to Result. The Success checks, the checkNotNull labels and the calls made afterwards stay as they are.

This is a rename of the base type, so a local alias or wrapper is no use. Changing only this file would leave the casts pointing at a type that no longer exists. The same renaming has to reach the other places that use the type: the return types of SettingsStateSource and FilterRepository, PromotionalContentSource2, and the lambdas and use cases that cast their argument. The pollingResult field on PaymentPresenter is declared in another file. It probably has to become Result as well, or the assignment in the default branch will not compile. Other references elsewhere still need a look, including imports and generic uses such as Result<SsoToken>.

Behaviour does not change, so the main check is that the project compiles with no Result2 left. A focused test would feed this callback a Success and a non-success result for kinds 0, 1 and 4. It would assert that only the Success path acts for kinds 0 and 4, and that for kind 1 a non-success result goes to handleError. For the default kind, it would check that pollingResult holds the passed object and that pollTransactionStatus runs.